The application-history detail screen is being moved onto the app's shared header and two-line row layouts, so it looks like the other detail screens. Its header and rows (application number, dates, status, approver, approval date, teacher comment) still use the old label and value text views, and the fragment no longer lines up with the layouts it inflates. The screen should build and show the same label and value for each field it shows today, in the same rows, with the same rules for hiding rows whose data is missing.

Right now `StudentInfoHistoryDetailFragment` fills the header label and each row through the binding. The header gets its title via `headerView.labelText` when `category_name` is present, and the name itself is never displayed. Each row gets a string resource on `labelText` and the response value on `valueText`. When a value is null, a matching `rowNContainer` is set to `View.GONE`. All the fields except `apply_id` are read from `apply_data`, so a null `apply_data` sends every one of them down the hide branch.

The included header and row layouts are being switched to the shared components, which probably expose their views under different IDs. The header's single text view is `text`, and each row has a `primaryText` and a `secondaryText`. Because view binding generates field names from the IDs, the old `labelText` and `valueText` references stop resolving and the fragment no longer compiles. I could add alias views or keep the old IDs inside the shared layouts, but that would spread this screen's naming into a component other screens depend on. The cleaner fix is to map each field to the new names: the label goes to `primaryText` and the value to `secondaryText`, for `row1` through `row7`, and the header title goes to `headerView.text`. The strings, conditions and null checks stay exactly as they are.

One thing I'm deliberately leaving alone is how row bindings pair with containers in the else branches. `row4` is hidden through `row5Container`, `row7` through `row8Container`, `row5` through `row6Container`, and `row6` through `row7Container`, while `row1`, `row2` and `row3` hide their own containers. It's unclear whether that offset matches how the layout nests rows inside containers. It deserves its own check against the layout, separate from this rename. The teacher-comment else branch also goes on to read `apply_status`, which this rename doesn't affect. I should also check whether other fragments include the same layouts and still use the old field names, and I still need to confirm the shared row's `secondaryText` is visible by default so values don't vanish.

For tests, a UI test should feed a response with every field set and assert that each row's primary text is the expected string resource and its secondary text is the response value, with the header showing the common header string. A second case should use null `apply_data` and `apply_id` and assert which containers end up gone, so the current hiding behaviour is pinned down before anyone touches the container mapping.